In the chapter list, the download mark on a chapter cell does not stand out clearly against the cell, and a queued download looks almost like a finished one. The marks should be easy to see, and a queued chapter should clearly differ from a downloaded one at a glance.

Right now ChapterAdapter shows the mark when item.isDownload is set. It picks between android.R.drawable.stat_sys_download_done and stat_sys_download according to item.isComplete. These are system status-bar icons. They are drawn in their own default colour, so they can be hard to see on a cell, and especially on the history cell filled with the base colour. The two icons are also close in shape, so the state is hard to tell apart. I want to keep the icons and tint the mark. I will call setColorFilter on the ImageView, using ContextCompat.getColor with one colour resource for done and another for queued, chosen by the same isComplete check. ImageView's setColorFilter(int) applies SRC_ATOP, so a test can compare the result against a PorterDuffColorFilter in that mode.

Views are recycled, so the filter has to be set on every bind, not only when the mark is visible. Otherwise a reused cell could carry the wrong tint. I need to add download_done and download_queued colour resources that show up against both the plain and the history cell backgrounds. The DetailActivity test should insert one finished task and one queued task. It should then assert that each mark has its own filter.